The live room's top overlay needs its click handling (the bottom bar, chat input, follow button, audience count, notice, red packet) split out into its own layer that builds on the existing overlay fragment. Today that fragment is final and cannot be extended. Its chat-send and gift-send code also uses accessor forms and a countdown-listener setter name that no longer match the switch, gift and quick-send gift classes it depends on. Those classes are being changed alongside it. The overlay should be extendable and compile against them with unchanged behaviour.

TopLiveLayerFragmentImpl is declared as a plain Kotlin class, so it is final. It handles chat sending and gift sending. The chat path picks its channel with slideSwitch?.isSwitchState() compared to InputSwitchView.BARRAGE_CHAT. The gift path sets the receiver with gift.setToUserId(userId), then registers itself on the quick-send view through setCountDownListener1. The switch and Gift types probably now expose these as Kotlin properties, and QuickLiveSendGift's setter is probably now plain setCountDownListener. The sibling TopLayerFragmentImpl already assigns gift.toUserId, and its quickSendGift?.setCountDownListener1(this) call is moving to setCountDownListener(this) as well. So these call sites have to move to the property forms and the new setter name.

For the click handling I want a subclass rather than a separate helper. The click code needs editInput, rlInput, viewModel.atUser, sendChatMessage, inflateInputChatLayout and the various show dialog methods, all of which live in this hierarchy. Passing them out to a collaborator would mean exposing far more. TopLayerFragmentImpl is already open for the same reason, so marking this class open follows that pattern. Making it abstract would stop it being used directly, and I have no reason to do that.

Behaviour must stay exactly the same. Barrage mode still calls SendSocket.sendShortBarrage, and anything else still calls sendPublicTextMsg with the mentioned user. A missing target user, or a null userId, still sends to 0. The quick-send view is still created hidden on the first gift. A test should pin the channel choice for each switch state, toUserId being 0 with no target user, and the fragment being registered as the countdown listener. Any other callers of the old setter name still need a look.